Taps on the Wi-Fi corner of the four-way toggle widget do not always open Wi-Fi settings. The Wi-Fi hit area ends at the icon size rather than at the widget's split line. The whole top-left quadrant should respond, as the other quadrants do.

In ToggleTouchListener4, once LauncherUtils.isTapGesture accepts the release, each quadrant is tested against the owner's touch coordinates. The comment says the view is split into four quadrants at the owner's split lines, and the adjacent check bounds owner.touchX by owner.halfHeight. The Wi-Fi check is the odd one out: it caps owner.touchX at iconSize. When iconSize differs from owner.halfHeight, the Wi-Fi area either leaves a dead strip inside its quadrant or reaches into the next one. The fix is to bound it by owner.halfHeight. That matches the stated layout and the sibling check, and keeps it independent of how the icon is drawn. I am not shrinking the other quadrants to the icon size, because the comment describes full quadrants.

The bounds stay strict, so a tap exactly on a split line still triggers nothing, as before. The neighbouring condition mixes a local halfWidth with owner.halfWidth, and that probably needs its own look. A test should tap inside the Wi-Fi quadrant with touchX between iconSize and halfHeight and expect Wi-Fi settings to open. A tap with touchX past halfHeight should not open them.